On the goods detail screen, picking a spec breaks after the user opens a recommended goods from the "you may also like" list and then comes back. The spec then resolves against the recommended goods' variants instead of this page's own, so the wrong goods name and price appear, or nothing matches at all. Going back to a detail page should pick that page's variants again.

The spec-to-goods map in pass_sepc_find_newGoods is static so that the static getNewGoods can read it, and every successful detail load in any instance overwrites it with that load's spec_list. When a recommended item opens a second ShoppingDetailsActivity, that load replaces the map. When the user returns to the first page, its spec clicks look up keys in the other goods' map. Making the map non-static would mean reworking getNewGoods and its callers, which still needs a look. The smaller fix is to keep a per-instance copy in a specList field, assigned together with the static one when the detail data arrives. Then in onResume, next to the key re-read, I put the static back to this page's copy.

The null check matters. On the first resume, and whenever the load hasn't finished, specList is null. In that case I leave the static alone so I don't clear a map another page still needs. A test should open goods 1, click the first recommended item, and wait for that page to load. It should then resume the first activity and click the "嘎啦" spec. Finally it should assert that the name "嘎啦苹果 2.5kg" and the price "￥25.90" show.